Listening on the device's audio channel leaves state behind. After closeAudio() the player thread never releases its AudioTrack. It can sit blocked waiting for a frame that never comes, so the track stays allocated. If the audio link drops mid-session, a later openAudio() does not bring audio back. The SDK should free the playback track once listening stops, even with no further frames arriving, and listening should start again normally after the link drops and reconnects. Tests should cover both cases.

Today PlayerThread.close() only clears the running flag and the speaker routing, and the AudioTrack is not released there. playInner() blocks in writeQueue.take(), so the cleared flag is only seen after another frame arrives. When the board stops sending, the thread hangs and the track is never released. The retry path also leaks a track on each failed play(), and it ignores an interrupt during its 200 ms sleep. In SoundManager, going offline (newState 0) calls closeAll() but leaves channelOn set. An open still waiting on its response keeps the operating flag, so probably the next openAudio() is ignored.

My fix: close() interrupts the thread so take() wakes up. The thread releases its track after playInner() returns, and also in the retry path when play() fails. An interrupt during the retry sleep now ends the retries instead of being swallowed. I considered polling take() with a timeout, but interrupting is simpler and stops at once. On offline, SoundManager marks the channel off and gives up a pending open. A missing parameter block also gives up the open instead of returning silently. Disabling the speaker goes back to MODE_NORMAL rather than staying in communication mode. RecorderThread should forward only the bytes actually read and skip any non-positive return.

In AudioTest, listen() captures the track from ShadowAudioTrack's write listener. After closeAudio() it waits for STATE_UNINITIALIZED, which pins release with no more frames coming. A new test uses PCM: it opens, waits for decoded data, then calls board.dropAudio() and waits for states to reach false to false. It then clears decoded, opens again, and expects decoded data to come back.